Picture objects cannot currently be passed as serializable extras or saved into a Bundle, for example when handing a picture to another screen or keeping it across a configuration change. Pictures should support standard Java serialization so they can travel this way intact.

Picture is a Kotlin data class that implements only Model. Its constructor holds plain values such as the id, discard, isSignature and the mutable _id, and the file imports java.util.Date, so some property is probably a Date. Because the class does not implement java.io.Serializable, any attempt to put it into a serializable slot either does not compile or fails at runtime. The simplest fix is to add Serializable as a second supertype beside Model. I prefer this to Parcelable: it needs no hand-written boilerplate, and the data class already carries only simple values.

The edge case is that every stored property must itself be serializable. Booleans, Longs, Strings and Date are. I still need to check the constructor properties that sit outside this part of the class for any nested model or list of non-serializable type. The computed isUploaded property has no backing field, so it is recomputed from id after deserialization and does not need to be stored. I am not declaring a serialVersionUID, so I am relying on the default one.

A test should write a Picture through ObjectOutputStream, read it back through ObjectInputStream, and assert that the result equals the original. It should also check that _id, isSignature and isUploaded match, using both a negative (local) id and a positive (uploaded) id.